The account list adapter has fallen behind the shared list-adapter base it extends. The base now uses different names for its per-row create and bind hooks and for the holder's current item. As a result, the account list no longer builds and its rows cannot be created or bound. The follow/unfollow and similar click listeners are kept in separate classes and are meant to work from an account row's holder. They also need a way back to the owning adapter. Account rows should display, select and act exactly as they do today.

AccountListAdapter extends EntityListAdapter<JsonElementTitle>. It overrides bindView and createView, and both branch on isEnabled(position). Enabled rows inflate a layout and bind through an AccountViewHolder kept in the view tag. Other rows take the header path. The holder is a private inner class extending EntityItemViewHolder. Wherever it needs the current account, it casts the inherited mItem: in the campaign and order count text, in onClick, in getLeftText, getRightText, getActions and getActionIds.

The sibling adapters now override bindItemView and createItemView with @Override. That includes InventoryAdapter2, ChartAdapter, ProductListAdapter and ExpenseAccountAdapter on ListStateAdapter, and ContactListAdapter and DepartmentListAdapter on NameValueListAdapter. So the shared base has probably renamed its hooks, and EntityListAdapter very likely follows the same contract. Because this class marks its overrides with @Override, the old names stop compiling. If the annotation were missing, the old methods would quietly become dead code and the base would never call them, which is worse. I rename both overrides and keep their bodies and parameters unchanged, so the isEnabled split between create and bind still agrees. That matters because bind casts the tag to AccountViewHolder without any check.

The holder's item field also seems to have been renamed from mItem to item in EntityItemViewHolder. ContactViewHolder extends the same base, so that probably needs a look as well. Here, every read of mItem becomes item, with the same JsonAccount cast. I keep the cast unchecked, as it is now. Only enabled rows get this holder, and those rows are accounts, so the cast's assumptions do not change.

The listeners are the structural part. getActions builds a FollowToggleClickListener and passes it the holder itself, and that listener lives in its own class. A separate class cannot name a private nested type, so I make AccountViewHolder package-private. The listeners also need the adapter, for example to refresh after a follow toggle. The implicit outer reference cannot be reached from outside the class, so I give the holder a final field that holds AccountListAdapter.this. DepartmentListAdapter's BaseViewHolder uses the same approach with the same comment, so the pattern stays consistent. I considered passing the adapter into every listener constructor, but the holder is already the object handed over. One field is simpler than widening every constructor, and it fits the sibling adapters.

Other things to check. Whatever listener classes currently reach adapter state through this holder have to use the new field and must be able to see the holder type. Any code elsewhere that still calls bindView or createView on these adapters, or reads mItem, needs to move to the new names. I still need to look for those uses across the project rather than assume there are none.

A test should first confirm that the class compiles against the base. Then it should check that header rows and account rows both render. The campaign and order counts should appear in their label templates, and the left and right text should follow the createdAt and getPcCode rules. A click should toggle the selected icon, including under AccountList multi-select. getActions and getActionIds should still depend on canFoolow and isFollow. Finally, a follow action triggered from a holder should reach the correct adapter instance.